Several item screens freeze or stay silent when a request fails. Favouriting or unfavouriting an item, submitting an application, uploading a material photo, and refreshing or paging the matter list can leave a progress dialog or a pull-to-refresh header or footer on screen with no message. The upload screen can also sit empty when its material list cannot load. Every failure path should close its progress indicator and show a clear message. A failed favourite must not change the item's shown state. The upload screen should close if its materials cannot load.

In `OnlineUploadActivity`, `loadMaterials` first fetches the server time and then posts to `getPermission`. Its `onError` for the time request is empty, so when that request fails nothing happens: no message, and the user is left on a blank materials screen. The photo path in `uploadFile` uses `GovCallback` for the time request and then posts to `uploadify`. It parses the reply into `uploadResult` and calls `getState()` on it without checking for null, so a reply that does not parse can throw instead of ending in "提交失败". The gov-service addresses in this class are still plain http, while other screens' expected URLs (the progress page, for example) are moving to https. I want these to match.

For the materials load I make `onError` show "服务器异常,获取列表失败！" and call `finish()`. Without a permission list the screen is useless, so closing is more honest than leaving an empty form. In the upload success branch I treat a null `uploadResult` the same as state 0: close the progress dialog and toast "提交失败". I would rather reuse the existing failure branch than add a separate catch.

The detail screen's favourite button and the matter list's refresh get the same treatment, but their handlers still need a careful read. The favourite flow probably also starts with the server time and then calls `addFavorite`. When the server answers with state 0 it should show the server's own message and leave the collect text colour unchanged. When the time request fails it should say "服务器异常,收藏失败". Cancelling an existing favourite should say "服务器异常,取消收藏失败！". In every case the dialog must be closed. For `submitSP` with state 0, the expected toast is the fixed "该功能还没上线，请稍等", not the server's text. I keep that wording, and a failed time request on submit ends in "提交失败". The matter list's refresh and load-more callbacks probably only finish the header and footer on success. Both must stop on error too.

There are a few edge cases. A failure must not flip local state: after a failed add, the item is still not collected, so a second tap tries to add again rather than cancel. The photo upload runs after the activity result comes back, so its progress dialog is opened from a different path than submit's, and it has to be closed on that path too. A null response from the route must behave like a network error, not a crash.

The tests are the main deliverable here. In `ItemApplyTest` I route `addFavorite` to a state-0 reply, then route `getDateTime` to fail. I assert each toast text, the unchanged `collect_tv` colour, and that `ShadowDialog.getLatestDialog()` is not showing. For cancel, I build a second detail activity with `iscollection` set to "1". On the upload screen I cover `submitSP` at state 0, then a failed time request on submit, then a picked PNG fed back through `receiveResult`, checking its toast and a closed dialog after each. A fresh `OnlineUploadActivity` with the time request failing must toast "服务器异常,获取列表失败！" and be finishing.

For the matter list, I wait for the two initial items, make `getMattersList` fail, and then simulate a pull down and a pull up with touch events on the refresh view. Each pull should first make `can_refresh_header` or `can_refresh_footer` visible, then bring it back to `GONE`. That pins down that the error path actually ends the refresh or load-more instead of leaving the spinner hanging.